The key used to encrypt and decrypt a stored account password is written out as the same string literal in both the getter and the setter. Nothing ties the two together, so editing one could leave saved passwords unreadable. The key should be defined once, alongside the project's other shared values.

Right now `getPassword` builds a `DES` with the literal "CHANGEME" and decrypts the stored field, but only if that field is non-empty. `setPassword` builds another `DES` with the same literal and encrypts before persisting. The two literals only work because they happen to match. I'll move the value into the shared `Const` utility class, where related values such as the login date format are also being collected, and reference it from both methods. I'm not making it a private static field here, because a project-wide constants class keeps such values in one findable place. The `DES` object is still created per call, as before.

The constant must hold exactly the same string as today. Otherwise passwords already saved in the database would no longer decrypt. The `DES` key used in the `AccountManager` login request is a separate value and stays as it is in this pass. A test should check three things. First, `setPassword` followed by `getPassword` returns the original text. Second, a value encrypted with the old literal still decrypts to the same text. Third, an empty stored password still yields an empty string.